The value-label code in the chart classes uses a bare literal 0 to mean "no value label". This happens in the XY, contour, strip, bar and combo charts, in the parameter defaults, the load calls and the draw checks. Readers have to guess what 0 means, and the meaning could drift. I want every one of these places to refer to the named "no label" style so the intent is explicit and consistent.

The XY chart does three things with value labels today. It defines the "Line" point value label with a default of 0. It passes 0 as the default when loading lineValueLabel through JValueLabel.loadValueLabel. When drawing points, it calls drawLineValueLabel only if ds.valueLabelStyle != 0. Nothing in the code says that 0 means "no label". The same literal shows up in the contour, strip, bar and combo charts: in JBarchart's BAR_VALUE_LABEL_STYLE_DEFAULT, in its bounds checks gated on valueLabelStyle, and in JComboChart clearing line series styles. I'll use JValueLabel.NONE everywhere so the meaning lives in one place, next to the other styles.

This only works as a pure readability change if JValueLabel.NONE is 0. I still need to check that in JValueLabel; if it isn't 0, defaults and saved parameter values would change meaning. I could wrap the comparison in a helper, but the constant is simpler and keeps each comparison the same as now. A test should check that a chart with no value-label parameter set still draws no value labels. It should also check that setting a non-zero style still makes them appear.